The backup task's result toasts pass a bare 0 as the display duration. That hides the intent and breaks the convention the rest of the app is moving to. The success, already-exists and failure messages should name their duration explicitly, with behaviour unchanged.

In onPostExecute of BackupTask, after dismissing the progress dialog, I show one of three toasts depending on result: 1 for "备份成功", 0 for "已存在", and anything else for "备份失败". Each call hands Toast.makeText a literal 0 for duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the framework's internals to see it. It is easy to confuse with the result code of 0 checked a line above. Raw numbers are also being cleared elsewhere in the project: durations in the uninstall and restore runnables, and layout and view ids in SingleUninstaller.

I swap each 0 for Toast.LENGTH_SHORT rather than switching any message to LENGTH_LONG. The aim is readability with no visible change, so all three messages keep their short duration. Nothing else in the task changes. A test, if any, only needs to confirm that each result value still produces its message with a short duration.